The use case that loads every contact group is named GetAllContactGroup, and its error type is ErrorResult. Other use cases end in UseCase, and their error types are probably named ErrorValue. Rename it to match those conventions so callers read consistently, with no change in behaviour.

In this helper, buildNotificationAppFilters takes a GetAllContactGroup and awaits it through UseCaseAwaiter.awaitUseCase with a null request. It then checks the result against GetAllContactGroup.ResponseValue. Only on that success type does it build call and message filters from contactGroups. Any other response, error included, adds none. Here I only have to change the parameter's type and that ResponseValue check to GetAllContactGroupsUseCase. The parameter name getAllContactGroup can stay, since it is local. The filter logic stays the same: type 0 gives a single filter with no sender, and type 1 gives one filter per group.

The rename affects every caller. That means HomeAlertsPresenter, NotificationContactsPresenter, NotificationCallsAndMessagesPresenter and the Java PairingPresenterFactory, and the error type the three presenters match on moves from ErrorResult to ErrorValue. Whoever calls this helper, probably the pairing flow, has to pass the renamed type. The DI wiring still needs a check. Existing tests of the filter-building output should pass unchanged, and that shows the rename is purely mechanical.